The blur screen keeps its loaded interstitial ad in a field named `adCallback`. That name suggests a callback, not the ad itself, and it misleads anyone reading the load, dismiss and show code. The field should be named after what it holds, and the callbacks and comments that touch it should match.

Right now `BlurBackgroundActivity.adCallback` is an `InterstitialAd`. `BlurAdLoadCallback.onAdLoaded` stores the loaded ad in it and attaches `BlurAdDismissCallback`. That dismiss callback sets the field back to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The activity shows the ad after saving only if the field is non-null. The behaviour is fine; the name is the problem. I'll rename the field to `interstitialAd` and update every reference: the two null assignments here, the assignments in the load callback including the failed-load path, the null check and the `show` call in the activity, and the comments that mention the old name.

Nothing about the lifecycle changes. The ad is still kept while it is being shown and cleared only on dismissal or on failure to show. A test should check that the field is set after a load, becomes null after dismissal or a failed show, and that `show` is skipped when it is null. The misleading `widthPixels` local that actually holds density in the two banner-size methods gets the same treatment, since it is the same naming problem.